The vet map screen no longer builds against the project's current map, location and dialog types. The marker interface is now a Java interface with an icon setter, a location getter and a tag getter and setter. The locator, the zone bounds object and the error dialog listener have also changed their method names. The fragment needs to use these current contracts so the map again shows clinic pins, tracks the user's location, zooms to the clinic area and retries after an error. Pin tapping, clinic loading and the zoom box arithmetic should behave as before.

Right now the fragment treats MapMarker as a Kotlin-style interface. addPlacemark's anonymous object overrides a `lateinit var payload` and a `val location` property. addClinicPoints stores each RequestItemDetails in `marker.payload`, and selectMarker casts `selectedMarker.payload` back. MapMarker is a Java interface now, declaring `setIcon(int)`, a `@NonNull getLocation()` and a tag accessor pair. Kotlin cannot override Java getters and setters as properties, so the anonymous object has to implement `getTag`, `setTag` and `getLocation` as functions. I back the tag with a private nullable field. Call sites can keep property syntax, `marker.tag` and `selectedMarker.location`, because Kotlin maps Java getters and setters to synthetic properties.

One behaviour shifts slightly. With lateinit, reading the payload before it is set threw at once. With a nullable field the read returns null, and the `as RequestItemDetails` cast in selectMarker fails instead. In practice addClinicPoints sets the tag right after it creates each marker, so this should not happen. The nearby comments still talk about "payload", and I should adjust them so they match the tag naming.

The other compile breaks are renames I take from the current types. Location tracking calls `locator.start` instead of `requestLocation`. The callback still receives a nullable location, but I still need to check that `start` has the same callback shape and threading. The zoom-to-zone code reads the corners through `zone!!.build()!!` instead of `zone!!.bounds!!`, which suggests zone is now a builder-like object. I call build once per corner, as the old code read `bounds` once per corner. I should check whether build is cheap and has no side effects, or whether it is worth keeping the result in a local. The retry hook becomes `onDialogResult(tag)` to match ErrorDialog.MessageDialogListener. Its body still reloads only for "tagRetryDialog". The view accessors this fragment uses, such as mapView, zoom buttons and the clinic view, come from the new accessor files for view_vet_map and view_vet_clinic, so imports can stay as they are.

For tests, I want to pin three things. First, tapping a pin loads the exact RequestItemDetails stored on it and switches the icon to the active drawable. Second, the zoom box keeps its arithmetic: sw (10.0, 20.0) and ne (10.2, 20.4) should give (9.9, 19.8) to (10.3, 20.6). Third, only the retry dialog's result triggers retryLoad, and any other tag does nothing.